DateUtil gives the same date format strings under several redundant alias names. PLAN_DATE_FORMAT, DATE_FORMAT_PRIMARY and DATE_TIME_PATTERN all mean "yyyy-MM-dd", two more mean the slash form, and START_DATE_FORMAT duplicates the start-time pattern. Callers pick names at random, which makes it unclear which format is in use. Please reduce this to one name per format, and keep parsing and formatting behaviour exactly the same.

In SportPresenterImpl, the code that matches the latest training record to the first plan entry parses tr.start_date with START_DATE_FORMAT and the plan date with PLAN_DATE_FORMAT. When it turns records into TrainPlan entries, it formats with PLAN_DATE_FORMAT, and also in the fallback that uses today's date. These aliases are plain assignments of START_DATE_PATTERN and DATE_PATTERN, so moving to the canonical names changes nothing at run time. The real problem is naming drift. DATE_TIME_PATTERN is the worst case, because it reads like a date-time format but is only "yyyy-MM-dd".

I am deleting the aliases from DateUtil instead of marking them deprecated. That way the compiler finds every caller I miss. The other callers also need updating: SportRecordDaoImpl's gap-filling loop, CheckEyeStrengthActivity's birthday parsing with its slash fallback, and CheckVisionFragment. A unit test should pin down that a start_date like "2016-03-09 08:00:00" and a plan date "2016-03-09" still count as the same day. It should also check that the formatted TrainPlan date keeps the "yyyy-MM-dd" shape.